Several identifiers across the app are misspelled, which makes the code harder to read and search. In the live-class list fragment the backing list field is called `livsItems`. The detail screens use `teahcerImage` and `ensuerUI`. The splash screen has a `varsionnum` local, and the API group-join call is spelled `addUerGroup`. I'd like these names corrected to their obvious intended spellings so the code reads cleanly and grep works. Behaviour must not change at all: the list, refresh, detail round-trip and version check should work exactly as they do now.

In this fragment the misspelled field `livsItems` is the `ArrayList<LiveItem>` that backs `LiveAdapter`. It is created in `ensureUI`, cleared when a refresh reply arrives, and appended to while parsing the JSON rows. The item click reads from it with `position - 1` because of the pull-to-refresh header. In `onActivityResult` it is written with `set` at the returned position. Every one of these uses becomes `liveItems`. The field is private, so nothing outside this class can refer to it, and the rename is purely local. No other name in the fragment needs touching.

The same cleanup also covers the detail activities, the splash screen, and the API method, so other files move together with this one. The `teahcerImage` field and the `ensuerUI` method are private to their activities. `addUerGroup` is different: it is called on `Api`, so its declaration has to be renamed in the same pass, or the callers will not compile. In the splash screen only the Java local becomes `versionnum`. The JSON key `"varsionnum"` is what the server sends, so it has to stay exactly as it is. In `ClassDetailActivity` I can shorten `token1` to `token`, but I should first check that no outer `token` in that scope gets shadowed. The `ClassDetailActivity3` call site already passes a variable named `token`.

I'm not changing logic anywhere. That includes the off-by-one header handling and the clear-on-reply refresh. The only check needed is that the project compiles, plus a quick smoke test: load the list, refresh it, open a detail screen and return to see the same row updated, and start the app to confirm the version check still routes correctly.